The start screen's view contract carries a layer of default alias methods that only forward to other members, so it is hard to tell what the presenter actually asks the activity to do. The contract should list just the real view operations, each one implemented once.

Right now StartView declares the activity's own operations and then adds defaults for the presenter's and the start result handler's names. showNotificationSettingsLoading forwards to showProgress, openSettings to closeView, showSettings to setupPager, showNotificationEnabled to startPredictionDownload, showNotificationTime to onPredictionTimeChanged, showLoadError to openWelcome, and clearNotificationTime to cancelDownload. Anyone reading a call has to chase each alias to learn its effect, and names like openSettings calling closeView are misleading. I am dropping the aliases and keeping a single abstract operation per action. For clearing the alarm I keep clearNotificationTime, the presenter's name, instead of cancelDownload, because the activity implementation only cancels the alarm.

This is more than a change to the interface. StartPresenter, the notification-settings branch in CallbackAdapter and the start ResultCallback all have to call the real names, and MainActivity has to rename its override to clearNotificationTime. PreferencesView has the same alias layer and gets the same treatment, along with its presenter and SettingsFragment. A test should pin the call order on a mock StartView. On a successful load it should get setupPager, then startPredictionDownload when notifications are enabled, then clearNotificationTime before onPredictionTimeChanged. On an error it should get openWelcome. In both cases it should get hideProgress at the end.